When the company's module settings are saved to preferences, the beat limits and the language-menu switch are not kept. These are how many beats the company may have, how many visits a beat may hold, and whether visit order may be optimized. Screens that read them fall back to defaults instead of the server's values. They should persist with the other module flags.

Today the method that stores the modules object writes flags such as beat, photos and vasa through preferences.putInt2. It never writes noOfBeats, noOfVisitsInBeat, beatOptimization or languageMenuEnabled, even though the modules object carries them. Any reader of those keys therefore gets its own default rather than what the company is configured for. The fix is to write all four with putInt2 next to the existing beat flag, using the field names as keys so readers can match them.

One edge case is noOfVisitsInBeat. When the server leaves it out, it probably arrives as 0, and writing that 0 would cap beats at zero visits. So I only store it when it is greater than zero and let the reader's default of 10 apply otherwise. I should check that the readers use these exact key names and that default. A test should confirm that each value round-trips, and that a zero visits count leaves any stored value untouched.